Weather observations, wind-direction markers and fire-direction markers disappear from the map almost as soon as they are placed. Their auto-hide interval is supposed to be about an hour, but it comes back as a bare 60. The other timed types use milliseconds. These three should stay visible for an hour like intended.

In PF_MapPointType.autoHideInterval, WeatherObservation, WindDirectionUS and FireDirection return 60L. Photograph, SpotFire and the rest of the second group return 2 * PF_IntervalFormat.DAY_MILLISECONDS, which is milliseconds. The Javadoc even admits that the two non-zero values use different scales. Callers almost certainly treat the result as milliseconds, as the second group implies, so the first group expires after 60 ms instead of an hour. The fix is to return 60L * PF_IntervalFormat.MINUTE_MILLISECONDS. That keeps the intent readable and matches how the two-day value is built, so I won't write out 3,600,000 as a literal. I'm assuming that constant exists alongside DAY_MILLISECONDS, and I need to check that.

Converting at the callers instead would break the millisecond-based group, so the source value is the right place to fix. I also need to check whether anything compensates for the 60 today, such as a caller multiplying that specific case. The Javadoc should say the unit is milliseconds and describe the first group as 60 minutes. A test should assert that these three types return 3,600,000, that the second group still returns 172,800,000, and that types returning 0 are unchanged.